The quiz app opens on its title screen and nothing more can be checked: the only test covers that first screen, and the engine does not yet react to key presses. Players need to work through the quiz from the keypad. OK should start question one, whose pictures appear one at a time. Left and right should move the highlight across the four answers and wrap at both ends. OK should answer and show a right or wrong result. After all three questions the app should return to the title, ready for a fresh quiz. Keys a screen doesn't use should do nothing.

Today the test class has one case, opensOnTheTitleScreen. It checks that the emulated phone shows the lavender title box, the teal bars, and no yellow anywhere, with SCREEN as the whole-screen rectangle. That is all it can check, because the engine probably has no keyPressed yet. Rows in the timeline carry no event or key information, so no key can move the quiz along. I'm adding key handling to the engine: a per-node event with a game action and a target, NAV_ containers with prev, next and select keys, and a NAV_par that plays its focused child's second child and every other child's first. This test file has to describe the behaviour a player sees.

The screen is the only thing I can observe, so every assertion reads colours through Phone.shows on small rectangles. I'm naming the colours I reuse. LAVENDER is the title box and the bottom bar of a result screen. TRAN2 is the placeholder picture in questions one and three. YELLOW is the focus ellipse. SCREEN is used only once, so I'd rather inline 0, 0, 176, 220 than keep a constant for it. The green 0x009933 and red 0xFF0000 result bars, and the 0x996633 picture of question two, each appear in only a few places, so they stay as literals.

The central helper is focused(). It scans the four slot ellipses at the x values in SLOT, on the row at y 176, and returns the one showing yellow, or -1. Inside the loop it asserts that no earlier slot was already yellow. That pins down that a NAV_par focuses exactly one child, not that one is merely visible. A second helper, press, sends '\n' for Enter and CHAR_UNDEFINED for arrows. I still need to check that Phone.press takes the key code and character in that form.

The cases follow the quiz. After OK, the title box is gone, the first picture is up, and slot 0 has focus. The later pictures appear only after waiting, so I sleep 600 ms between checks and assert each picture absent before and present after. This relies on the timeline's begin offsets, and a slow machine could make it flaky, so the margins deserve a look. Right then OK on question one gives the green bar, the yellow ellipse in the result, and the lavender bar. Right, left, OK gives red and never green. Left from slot 0 wraps to 3, and right from 3 wraps to 0. That matches navigate's modular step with count minus one for prev.

The long case answers all three questions correctly and checks what each one shows. It then checks that the last OK returns to the title with no yellow. A further OK must start a fresh quiz: focus back on 0 and the second picture not yet shown. That catches state left over from the previous pass, such as a stale focus index or pictures still playing from before.

Finally, keys nobody listens to must change nothing. Left, right and '5' on the title leave it in place. '5' during a question keeps focus on 0 and shows no result. The handle method only takes a key when a shown node's keys match or its event key equals the game action, and otherwise it falls through the children. So these cases check that an unmatched key really does stop there without side effects.